When a card-to-card transfer requests an OTP and the server call fails, the failure should be reported to the user the same way as on the other card flow screens. Today this screen wraps the request in its own OTP-specific callback, so its error handling can drift from the rest of the app.

In CardTransferFragment, the OTP request path parses the amount and wraps callBack in an OtpRequestCallback built from flowActivity and callBack. It then fills an InpHarim with toCard and fromCard. That wrapper comes from the app.mobile.core.feature.ui package, while the rest of the card flow, including CardFlowActivity, lives in app.ui. I want this request to use the app.ui callback that handles errors generically. I'm not adding another OTP-only variant, because that would give the screens two places to keep in step.

The replacement takes the same arguments, the activity and the inner callBack, so the call site only changes its type and import. Success should still reach callBack unchanged. Other callers of OtpRequestCallback probably need the same switch, and I still need to check whether the old class becomes unused and can go. A test should check two things: a failed OTP request from this fragment shows its error through the shared handler, and a successful one still calls callBack.